The offline HTTP cache in ApiClient does nothing. Responses never get the Cache-Control headers we set, and the online and offline cases are inverted. When the device loses connectivity, previously fetched data should be served from cache for up to 28 days. When the device is online, responses should be fresh.

The response-side branch of the interceptor in ApiClient has two bugs. First, it calls response.newBuilder()...build() but throws the result away. OkHttp's Response is immutable, so the header() and removeHeader("MyCache") calls have no effect and the original response is returned unchanged. Second, the condition is negated. With !NetworkUtils.isNetworkAvailable(), max-age=0 is applied when offline and only-if-cached with max-stale is applied when online, which is the opposite of what the comment about the 28-day maximum stale time intends.

The fix is to assign the rebuilt response back to response in both branches and to drop the negation. Then max-age=0 applies while online and max-stale applies while offline. I'm not restructuring the interceptor, only correcting these two points. A test should check that the returned response carries the expected Cache-Control value in each connectivity state and that the MyCache header has been removed.